When the media controls in ReaderMediaControlView are reset, the play/pause icon follows the value passed in, but the internal playing flag is merely toggled. Calling reset twice, or from an unexpected state, leaves the flag out of step with the icon, so the next tap on play/pause can do the wrong thing. The reset should put the flag in a known state derived from its argument.

Right now resetControls(boolean isPlaying) chooses the icon from its argument, sets this.isPlaying = !this.isPlaying, and then puts the seek bar back to 0. That last step makes the field depend on whatever it held before. The doc comment describes the same inverted convention as init, where the icon follows the argument and the field holds the opposite. The toggle only matches that when the previous field value happened to equal the argument. If reset is called twice, or after a play/pause click has already flipped the field, the field drifts away from what the icon shows.

I'll assign this.isPlaying = !isPlaying so the result is deterministic and lines up with the init convention. I'll keep the inversion rather than "fixing" it to match the argument, because the click handler probably relies on it, and changing that is a separate decision. The doc comment needs rewording so it no longer says the flag is toggled. A test should call resetControls with the same argument twice and check that the icon, the flag (through the next tap's behaviour) and the zero seek progress all stay consistent.